When the app is relaunched after a user has already signed in, it should neither ask for consent again nor send them back through login. Relaunch should go straight to the home screen. This matters because users should not have to repeat onboarding on every launch. The behavior needs a regression test.

AccountJobsTest already drives the app through the Start helper: codeLoginToProfile signs in with a phone number, and Start.host.find checks what is on screen. No test yet covers what happens on a cold restart. The risk is that the consent dialog or the login flow comes back, which would mean the signed-in session or the consent choice is not being read back on a fresh launch. I'm only adding a test here, so whether production code needs a fix is something I still have to check by running it.

To simulate a restart, I finish the current activity and build a fresh MainActivity with Robolectric.buildActivity(...).setup(). Then I point Start.activity at it so the helpers query the new instance, and I settle. That keeps the persisted state, not the in-memory screen. The test should pin down two things: no "OK" consent prompt appears, and "Select a preset" is visible. A second sign-in number, 13700000007, keeps this test separate from the others.